On the sensor settings screen, the snackbar that tells the user to turn NFC on and offers a way to open settings never appears. The other branch of that NFC check does give the user a message. Separately, the 750 ms status poll updates the BLE and GPS views and the sensor data from its own background thread. That risks crashes and inconsistent state. The NFC prompt should actually show, and all status updates should happen on the UI thread.

In the NFC check, the first branch sets the snackbar's text and an action that starts an intent. Nothing ever calls show() on it, so the user sees nothing. The fix is to show it at the end of that branch. Then I'll confirm the other branch still shows its own message.

The poll thread sleeps 750 ms and then calls updateBleStatus directly from the background thread. The code already works around this piecemeal. updateBleButton wraps its body in runOnUiThread, and the GPS redraw goes through the handler as GPS_BUTTON_INVALIDATE. Both have comments blaming the polling thread. Other work in that path, such as mOptionButtonGPS.setOptionClickEnable and the sensor data reads, still runs off the main thread. Adding more per-call posts or locks would spread the problem. Instead I'll post the whole updateBleStatus call to the UI thread from the loop, so every view and data access happens on one thread.

The existing runOnUiThread then runs immediately. The handler message is still posted, and the handler probably runs on the main looper, but that needs a check. I'll keep both and rewrite their comments. One thing still needs a look: a posted runnable can run after mThreadRunningFlag is cleared or the activity is torn down.

A test should pin down two things. updateBleStatus and the view updates run on the main looper. The NFC snackbar is shown when the first branch is taken.